The HomeTest case that presses Back on the home screen with nothing playing, and expects the exit dialog, fails when another test class has left a player running. The test should give the same result whatever runs before it.

backOnHome clears the playing program through PlayerManager.getInstance().setPlayingProgram(null), then builds the home screen and sends KEYCODE_BACK. It expects the latest dialog to contain "退出后将不能播放节目". ExoPlayerService.player is static, so a player started by an earlier test class can survive into this one. It is probably still playing even though the program reference is gone. Back on Home then likely goes another way, since something is still playing, and the exit dialog never shows up. That makes the result depend on the order the test classes run in.

The narrow fix is to pause that static player, when it exists, through getPlayerControl().pause() before opening the screen. I'd rather not set the field to null or release it, because that could break shared state other tests rely on, and pausing is exactly the "nothing playing" condition this test needs. The null check covers running the class on its own. The assertion itself stays the same, so the test still pins down that the exit dialog appears.